The topic screen still extends an unclear base class, `d_2`, and drives its toolbar through one-letter calls (`K`, `C().u`, `C().r`, `C().w`). Nobody can tell what the screen does to its action bar without guessing. It also imports model and constants classes from packages that the rest of the app has moved away from, and it calls helper names that no longer say what they mean. The wanted outcome is a topic screen written against the standard AppCompat activity API and the app's current package layout. It should look and behave as it does today: a toolbar with an up arrow, no home icon, and the category name as its title.

TopicActivity extends `d_2` and uses `K(toolbar)` and `C()` with methods `u`, `r` and `w`. Those calls are made in the same order as the toolbar setup the other screens now do through `AppCompatActivity`. That order is: set the toolbar as the support action bar, turn off the home icon, turn on home-as-up, and set the title. So I read them as `setSupportActionBar`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. I am replacing them with those names.

The sibling screens are DetailActivity, HomeActivity and MoreAppsActivity. They are being moved to `androidx.appcompat.app.AppCompatActivity`, `app.model.*` and `app.common.AppConstants`. This screen has to match them or it stops compiling once the old `model` and `constants` packages go away.

I could keep `d_2` and wrap its calls in helpers, but that leaves every screen hanging on an unclear base class. Extending AppCompatActivity directly is simpler. It is also what the sibling screens do.

The AppUtils API is changing as well. The new AppUtils has `initialize(Context)`, which sets `storeUrl` from the package name. So the `applyTheme` call in onCreate becomes `initialize`, and `openAppUrl` reads `storeUrl` in place of `appUrl`. The ordering matters here. `initialize` runs before `setContentView`, so `storeUrl` is set by the time a user taps "rate". The category flag is renamed from `setCategoryEmpty` to `setCategoryComplete`. The boolean logic does not change: it is true when `categoryTotal <= 0`, which means every verse is shown, and false otherwise. I need to confirm that whatever reads this flag expects the same meaning under the new name. Nothing in this screen inverts it.

`u1.i_2` and `u1.j_2` are still imported, and I am not touching them here. The ad code is not part of this cleanup.

`setSupportActionBar()` throws if the theme already supplies an action bar. The old `K` call would have failed the same way, so behaviour does not change. Still, the layout theme probably needs to be NoActionBar, and that is worth checking.

A test should open TopicActivity for a category and check three things. The action bar title equals the HTML-rendered category name. The up arrow is shown. When `categoryTotal` is not positive, all verses are listed and the complete flag is stored as true. Tapping the rate action should fire an ACTION_VIEW intent whose URI ends with the app's package name.